Many UI tests start an activity from an intent by repeating the same Robolectric build-and-setup chain inline, in the chat, address book, settings, report, supply and photo tests among others. Each copy is a place where launch behaviour can drift between tests, and any fix to how tests open screens has to be made everywhere. Opening an activity from an intent should be one short, shared step from the common test base class, so every test behaves the same.

Right now each test that opens a screen from an intent calls Robolectric.buildActivity with the class and the intent, then setup and get. The intent comes from several places: a freshly built chatIntent, getNextStartedActivity on a shadow, awaitStarted, or fromCenter. The chain is the same in every case, so all this shared knowledge about launching sits copied across many test files instead of in AppTest, which all these tests extend.

I plan to add one helper on AppTest, open(Class, Intent), that returns the started activity, and switch every intent-based launch to it. In ChatActivityTest that covers the one-to-one chat, the group chat, and the chat reached from main through the started intent. Launches that take no intent, such as FriendMainActivity and MySetMainActivity, can stay as they are for now. A helper is better than leaving the chain inline because any later change to how tests open activities, like extra setup, keeping a handle for cleanup, or checking the intent, then happens in one place. I still need to decide exactly what open does beyond the plain chain. At the least it must keep the current behaviour, since the tests depend on a fully set-up activity.

Where a file has no other use of the Robolectric class afterwards, its import should go, as it does in CmdMessageReceivedTest, EditNameTest and others. In ChatActivityTest I need to check whether Robolectric is still used somewhere else in the file before removing the import. The existing assertions, on message lists, chat types, titles and photo pager positions, stay unchanged, and they serve as the check that open gives back the same fully set-up activity as before.